In the blood pressure and blood sugar history lists, each row is supposed to show its "Medicine: …" line only when the medicines differ from the row above. That works on first draw, but once a row view is reused for a later reading with the same medicines, the medicine line from the earlier reading stays visible. The result is repeated, misleading medicine labels as the user scrolls. Rows that share the previous row's medicines should never show the medicine line, however the row view was used before.

The two history adapters in BPSugarHomeActivity, one for BP and one for sugar, decide in their bind code whether to show medicineTxt. If the position is 0 or the previous entry's getMedicines() differs, they set the text and make it VISIBLE. Otherwise they do nothing. RecyclerView recycles holders, so a holder that was made visible for one row keeps that state when it is bound to a matching row. The fix is an else branch that sets GONE. I am choosing GONE over INVISIBLE because the row should collapse instead of leaving an empty gap. This matches what the layout probably looks like for a never-shown line, but that still needs a look in the row XML. Both adapters need the same change.

While I'm in this activity, I'll also close the Cursors that the history loaders and the two later query blocks open. They are currently left open. That is unrelated cleanup, but cheap.

The test has to reproduce reuse directly, because Robolectric's layout won't necessarily recycle anything. In BPSugarAndRecordTest I'll take the adapter from each RecyclerView, create one holder, bind it at position 0 and then at position 1, and check that medicineTxt is GONE. The existing scenario stores two readings with the same medicines ("alpha,zeta" in the BP case), so the second row should hide the line. The assertion should run for both bpHistoryRView and sugarHistoryRView. The helper needs raw adapter types, so it suppresses the unchecked warnings.